The app module's data binding mapper cannot currently be built or used. It constructs binding classes for the side menu, the booking confirmation popup, the contact-us sections, the custom bottom nav item, the forced-upgrade dialog and the holiday contact-us fragment. Those classes, or things they depend on (SideMenuViewModel, MainActivity, the home screen module), are not part of the build. As a result, layouts that do belong to the build, such as the splash screen, cannot be inflated through the app's mapper. I want the mapper to compile and to serve the app's in-build layouts correctly, so screens like splash can be bound and tested.

Right now the app module's DataBinderMapperImpl imports and instantiates a binding Impl for every layout it knows, and its dependency list creates `com.callarix.ui_homescreen.DataBinderMapperImpl` directly. Several of those Impls cannot compile in this build. ActivitySideMenuBindingImpl, SideMenuRecentSearchItemBindingImpl and SideMenuSearchableItemBindingImpl need SideMenuViewModel. The three BookingConfirmationPopup variants need MainActivity. The contact-us faqs, flights buttons section, single-app button and existing-booking Impls are not in the tree. The same goes for the CustomBottomNavItem Impls: the W720dp one is missing its base class. FragmentAppForcedUpgradeDialogBindingImpl depends on the home screen's HomePanelBinding image adapter. HolidayContactusFragmentBindingImpl includes ContactUsFlightsButtonsSectionBinding. Any one of these stops the whole mapper from building.

My plan is to take out only the imports and the `return new ...Impl(...)` lines, leaving each as a comment that says why it is out. The LAYOUT_ constants, the case labels, the tag comparisons and the trailing IllegalArgumentException all stay. The switch could be pruned instead, or the layouts dropped from the id tables. But the comments about folder variants point out that each variant needs both a branch and a key in InnerLayoutIdLookup, and touching those tables risks getting them out of step. Keeping the structure means each missing class can be restored with a one-line uncomment once it lands.

The home screen mapper in collectDependencies gets the same treatment, since most of its bindings are not in yet. The merged androidx.databinding mapper still names ui_homescreen. Its comment says mappers are found by package name and one not in the build is skipped, so that path probably tolerates the absence, while a direct `new` does not compile.

There is one consequence I need to keep in mind. For every disabled layout, a matching tag now falls through to the throw, whose message calls the tag invalid. That includes all three booking popup variants and all three bottom nav variants. Anything in the build that still inflates one of these layouts would fail at runtime with that message. This still needs a look. AppForcedUpgradeDialogFragment, for instance, still holds a FragmentAppForcedUpgradeDialogBinding field.

Two other things have to change with this. First, the mapper's error paths call `StringAppender.appendTo(tag, message)`, so StringAppender needs a method of that shape that delegates to its existing concat. Second, in the merged mapper, "com.callarix.holidays" moves to the end of the list. The app mapper's own dependency list would register flight smart search's mapper ahead of holiday search's. Both map modal_web_view_fragment, so registering the app mapper first would change which module wins. Adding it last keeps the other modules in their current order. Unrelated compile fixes elsewhere also need handling, such as the forced-upgrade fragment's Hilt base class and the ScaleKeyframes import alias.

The test should prove the app's mapper actually resolves an in-build layout to its Impl rather than throwing. Inflating ActivitySplashBinding under an AppCompat theme, setting the SplashViewModel and executing pending bindings covers that. It should also pin down the binding logic. The continue button is GONE while progress shows. After `progressValue` becomes false and the bindings are invalidated and re-executed, it becomes VISIBLE.